The patient age sent in the network bundle is wrong, or fails outright, when the stored age string has a leading zero: "010" comes through as 8, and "08" or "09" throw. Age should always be read as a plain decimal number.

When `netPatientInfo.m_sAge` is non-empty, the handler passes it through `AppUtils.extractNumber` and then hands the result to `Integer.decode` before storing it under "PatientAge". `decode` does more than parse decimal. It treats a leading "0" as an octal prefix, and "0x" or "#" as hex. Zero-padded ages are plausible if the number comes from a form or device field, so "010" becomes 8. "08" and "09" are not valid octal, so they throw NumberFormatException inside the handler. `Integer.parseInt` with the default radix reads the digits as decimal, which is the meaning an age has.

I am only changing the parse call and the comment that names it. The `m_sAge` null and empty guard stays as it is. If `extractNumber` can return an empty or non-digit string, both methods still throw, and that path probably deserves a separate look. A test should check that "08" gives 8, "010" gives 10, and an ordinary value such as "35" gives 35.